On the staff homework list, after I filter by subject or load a fresh set of items, later actions still work on the old unfiltered list. What the screen shows and what the activity treats as its current homework list should always match, so nothing acts on the wrong entries.

In StaffHomeworkListActivity, the subject filter builds swtyaFilteredResults and wraps it in a new MyRecyclerViewAdapter. A second path does the same with newNoteItems. Neither path updates the swtyaResults field. The RecyclerView shows the new list, but any code that reads swtyaResults still gets the earlier list. That code probably includes a later filter pass or item lookups by position, though I still need to check where the field is read. That stale reference is the mismatch.

The fix is to assign swtyaResults to the same list given to the adapter in both places. I could instead read the list back from mAdapter wherever it is needed, but the field already exists, so keeping it in sync is the smaller change. An empty filtered list, which triggers the "No data found" toast, also has to become the current list. A Robolectric test should filter by subject and check that later actions use only the filtered entries.